When a player leaves the game screen before finishing, the game clock keeps running in the background and the last sound effect is never freed. The clock and its sound should stop as soon as the game screen is closed, whether or not the game ended. A test should confirm that the clock no longer advances after the screen is gone.

In Igra, the game keeps a timer `t` that counts up `sec`, and a MediaPlayer `mp` for the sound effects. Nothing cancels them when the activity goes away early. That probably only happens at the normal end of a game, which needs a look. If the player backs out in the middle, the timer keeps ticking against a dead activity and the player stays allocated. The fix belongs in the activity lifecycle. I'll override onDestroy, call super, then cancel `t` and release `mp`. Both get null checks, because the timer may not have started yet, for example if the player never flipped a card. I'm choosing onDestroy over onPause or onStop because pausing should not look like leaving. This way, cleanup runs on every exit path without copying the end-of-game logic.

For the test, IgraTest builds the activity with `setup().get()` and throws the controller away. I'll keep an ActivityController field so the test can drive pause, stop and destroy. The new test starts a 2x2 game and clicks the first card, which probably starts the clock. It then destroys the activity, waits past a second of real time, and idles the main looper so that any pending callbacks run. Finally it checks that `igra.sec` is still 0. That pins down that no tick lands after the screen is gone.